In the presenters, the string parameter of `onResponse` in each request callback is named `operate`, though it holds the server's response body. Readers confuse it with the operate requests, such as collecting goods or acting on an order. It should be named for what it carries, the same way in every presenter.

In `GetSecondKillPresenter`, the `RequestManager.ResultCallback` passed to `PostRequest` takes `onResponse(String tag, String operate)`. That `operate` is the raw body: it is null-checked, fed to `JSONObject` for `code` and `msg`, and then given to Gson to build `SecondKillBean`. The name misleads. In `GetOrderListPresenter` an operate callback even carries a comment saying `operate` shadows the method parameter, so the name already causes trouble. I rename it to `response`. That name describes the value and matches the callback's method name.

This is a rename only. The null check, the `code.equals("1")` branch, the 9999 failure path and the caught parse errors must stay as they are. The existing comment about a null body leaving the view uncalled still holds. I apply the same rename to the other presenters, including the operate-style callbacks, and I drop the now-stale shadowing comment. I should check that no inner-class references still use the old name. A compile is the real check. Existing presenter tests should pass unchanged.